The sliding menu is getting a search screen and a notification center, but the app-stage component cannot inject either of them today, so both would open with their providers, datasets and controllers unset. The left menu also needs the shared reactive data facade (the same one the contact scan screen already uses) so it can react to attendee and social data, and it currently gets no such dependency. Please make all three sliding-menu screens receive their dependencies from the component the same way the other fragments do, sharing the same single facade instance.

Right now the component builds a members injector for each screen it knows about and exposes an inject method per fragment type. The left menu's injector is built early in initialization, right after the signup injector. At that point it receives the Houston provider, hub settings and profile datasets, the social provider, the access manager and the app metadata helper. There is nothing for search or the notification center: no fields, no injector setup and no inject overrides. Any fragment calling inject on the component would fail to compile, or would never receive its fields.

The left menu now needs the reactive data facade, so its injector takes one more provider. The catch is ordering. The facade provider is a DoubleCheck wrapper that is assigned later in the same initialize method, after the attendees dataset and social provider exist. If I just add the argument where the left menu injector is built now, the final field is read before it is assigned and passes null. The injector's constructor asserts the provider is non-null, so with assertions enabled that fails at startup. Without assertions it would fail later with a null pointer on get(). So I move the whole left menu injector construction to just after the facade provider is assigned. That is better than moving the facade earlier, because the facade depends on the attendees dataset and social provider, and reordering those would ripple through the rest of the setup.

For the two new screens I follow the pattern already used for the contact scan fragment. Each gets a private final MembersInjector field, a create call with MembersInjectors.noOp() as the supertype injector, and an inject override that delegates to injectMembers. The notification center needs the facade, the Houston provider and the profile dataset. Search needs the Houston provider, the attendees dataset, the bookmark controller, the session reminder controller, the hub settings dataset and the Keen helper. I build both injectors at the very end of initialize, next to the contact scan injector. By then every provider they reference should already be assigned. I still want to confirm that the bookmark, session reminder and Keen helper providers are set before that point, since they are passed the same way and the same null issue would hit them.

Because I reuse the existing facade provider, the left menu, notification center and contact scan screens will all share one facade instance. That instance is memoized by DoubleCheck, which is the point: they observe the same reactive state rather than separate copies.

Other code has to move with this. The component interface probably needs matching inject declarations, or the overrides won't compile. The left menu's injector gains the extra provider in its constructor and create method, and it assigns a reactiveDataFacade field on the fragment. The new fragments need injectable fields whose names match what their injectors assign, and each must call inject on the component during its lifecycle. The imports for both fragments and their injectors go in with the other fragment imports.

A test should build the component and inject a left menu, a notification center and a search fragment, then check that every injected field is non-null. That catches both the ordering problem and any provider that is still unset. It should also check that the facade on the left menu, notification center and contact scan fragments is the same instance, which pins down the singleton sharing.